Across the UI state handlers, view-binding fields such as the progress bar, recycler view and demo-partner button are read with explicit casts to ProgressBar, RecyclerView or TextView, even though the binding already gives them those types. The casts are noise and hide the real types. Please drop them so binding access reads plainly, with behaviour left exactly the same.

In AchievementsEventHandler, each emitted AchievementsState is applied to the binding from getBinding(). The code reads binding.progressBar, binding.rvAchievements and binding.btnDemoPartner, casts each one, and in two places assigns the result straight into a plain View variable anyway. Those casts add nothing. The binding class probably already exposes these fields as ProgressBar, RecyclerView and TextView, so the cast does no narrowing. Worse, a cast could hide a real type mismatch if a layout changes. The calls made on them are only setVisibility and setAdapter, which plain field access supports. So I will read the fields directly and leave the local variable types, the null-check names and the 0/8 visibility logic as they are.

The same cast pattern runs through the other collectors too: auth, wallet, deals, messages and the countdown ticker. I will clean those up together. I need to confirm that each binding field's declared type fits the local it is assigned to, for example that btnDemoPartner is a View subtype, so that everything still compiles. Behaviour should not change, so the checks are just that the build passes and that the existing visibility toggling for loading and hasDemoPartner works as before.